The binding classes set TextView text through an opaque helper, b.j.b.g.P, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. Text-setting in LessonItemBinding and the sibling item bindings should go through the standard data-binding text adapter instead, with no change in behaviour.

In LessonItemBinding, when the lesson bits are dirty, the binding sets author, category and title on their TextViews through b.j.b.g.P. It loads the thumbnail with p.e.a.a.h.r and then sets the gradient background. The purpose of P is unclear from its name. Every call passes a TextView and a string, so it probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText does. I'll use that adapter directly and add its import. Its setText probably skips the update when the text is unchanged and handles null, which matters because some of these bindings pass null on purpose. That needs a look before I rely on it.

The same swap applies to every sibling binding, and I'll remove the `b.j.b.g` imports where they become unused. The image helpers in p.e.a.a.h are separate work, so they stay. A test should bind a lesson and check the three TextViews show its author, category and title. It should then rebind with null values and check that nothing crashes and the views match what P did before.